The message page's view binding looks up its toolbar, title, subtitle, list and pull-to-refresh views through a helper on ButterKnife's internal `Utils` named `f`. That name is unclear, probably does not match the library's API, and blocks building or reasoning about the screen. The binding should use ButterKnife's standard, readable lookups, so the page binds the same way as the app's other screens.

Right now `PageMessage_ViewBinding` fills five fields with `butterknife.internal.Utils.f(source, id, description, type)`: `mToolbar`, `mTitleView`, `subTitle`, `recyclerView` and `mRefreshLayout`. The name `f` is unclear, and it is probably not a method on the `Utils` class the project resolves against, so this binding likely fails to compile. The sibling bindings (`PageMessageSend`, `PageRequestClub`, `PageTagPost`) are being moved off the same kind of short names, and there `f` corresponds to `findRequiredViewAsType`. I'll do the same here rather than write a private lookup or go through `findRequiredView` plus `castView`. Nothing here also hooks a listener onto these views, so the single typed call is enough.

The one decision that matters is required versus optional. In `PageTagPost` the toolbar uses a different short name that becomes `findOptionalViewAsType`. Here all five lookups use `f`, so all five stay required, and a missing id should still fail binding. The ids, description strings and target types stay unchanged. Other bindings probably still need the same treatment, and I still need to check them. A test should bind the page against its real layout and assert that all five fields are non-null and of the expected types.